The invitation list rows have a binding class, but nothing can inflate the `item_invitations` layout through it. An adapter creating rows has to build the binding by hand. Rows should be creatable from a layout inflater and parent, like other generated bindings.

Right now `ItemInvitationBinding` only has a constructor that takes an already-inflated root. It maps the views, clears the root tag and calls `invalidateAll()`, but there is no static entry point that inflates `R.layout.item_invitations`. Other bindings in this package, such as the invitations and user account fragment bindings, are getting static `inflate(LayoutInflater, ViewGroup, boolean)` factories at the same time. The row binding should match them so a RecyclerView adapter can call it in `onCreateViewHolder`.

I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. This reuses the standard path instead of inflating manually and calling the constructor. That path needs the `R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports.

The layout id is `item_invitations`, plural, while the class name is singular. That mismatch is easy to get wrong, so I'll check the id against the project's layout resources.

A test should inflate the row with a null parent and with `attachToRoot` false. It should confirm that:
- the returned binding is an `ItemInvitationBinding`;
- its root is the row's root view.